The daily-report tests only cover writing a report from the standard home. Nothing checks the path a user on the minimalism theme takes. That path starts with the quick photo button on the minimalism home, goes through the camera screen to take a photo, and submits the report. Along the way the photo gets compressed before upload, and the user lands on the project's detail page. I want a test that drives that whole flow end to end. It should confirm the stored report holds the text, an image entry, and exactly the compressed file's bytes, so regressions in this path get caught.

Today the daily-report tests log a user in and drive NewDailyActivity from the project detail screen. They attach media with a small helper that writes a 640 by 480 solid green JPEG. That covers the standard theme, but the minimalism home is a different entry point. There, MainMinimalismFragment exposes a photo_insite button that opens the new-daily screen directly. After submit, the app should send the user on to ProjectDetailActivity for the fragment's current project. None of that is exercised, and neither is the camera screen (MyVideoActivity) or the compression it does on complete.

To reach the minimalism home, I set appTheme to 1 on the test user in the backend store, under the store's lock as the other tests do. I also set insite.lat and insite.lng system properties, so location-dependent parts of the flow have something to use. That includes the weather lookup, probably, since I wait for daily.weatherBean to be non-null. The tearDown already clears insite.speech, so it must now clear the two new properties as well, or they leak into later tests. After opening MainActivity I cast currentFragment to the minimalism fragment. Then I wait for its project to load and idle the main looper. I reset FastClickUtils.lastClickTime to 0 before clicking, because a click debounce would otherwise swallow the tap right after startup.

The camera screen is the awkward part. A real capture needs a camera device, which the test environment doesn't have. So rather than faking the capture pipeline, I hand the screen a file directly through showPicture on its first fragment. Then I click the complete button on the second fragment. The file goes in the directory passed as the video_path extra, which is where a real capture would land. For the compression check to mean anything, the input has to be as large as a real photo and must not shrink trivially. A flat green image compresses to almost nothing, so Luban might leave it alone or the size comparison would be meaningless. So I generalise the jpeg helper to take width and height, keeping the old 640 by 480 call as-is. When the width exceeds 640, I fill the bitmap with seeded random noise so the JPEG stays big. The seed is fixed so the file is the same each run.

After complete, I wait for the camera activity to finish and read its result intent. The returned path must differ from the input file and be strictly smaller. I then feed that result back to the daily activity as the answer to the shoot request. I wait until selectList has one entry whose uploadStatus is 1, meaning the upload finished before submit.

Submitting with the text "Ceiling painted" should finish the daily screen. The next started intent should target ProjectDetailActivity, with params_data equal to home.project.uid. That is what pins the minimalism-specific navigation.

Finally, in the store I take the last daily for the project and check a few things. Its content contains the text. The first item's first picturesAndVideos entry has fileType "image". The stored file's byte length equals the compressed file's length. I find the stored file by the path after "/files/" in fileSourceUrl. That last check proves the compressed file, not the original, was uploaded.